If the scan screen is left or paused while the camera is still opening, the camera preview is started again once opening finishes. The app then keeps holding the camera with nobody looking. Once opening completes, the camera should be let go unless the screen has asked for it again.

Right now `waitForPreview` polls every 200 ms until `previewReady` is set. It then checks `previewPaused` and that `CameraManager.getInstance()` is not null. If both hold, it calls `DeviceUtils.init()` and then `startPreview()`. `previewPaused` is probably set by `releaseCamera` and cleared again by `openCamera`. So this branch only runs when a release arrived while the driver was still being opened. In that case, restarting the preview does the opposite of what the release asked for. The right move is `closeDriver()`, so the late-opening camera is released. I keep the `DeviceUtils.init()` call and the null check as they are, and I rewrite the doc comment to match the new behaviour.

The other option would be to make `releaseCamera` block until the open finishes, but that would stall its caller. Handling it here, after the wait, avoids that. I still need to check that `openCamera` really clears `previewPaused`, so a quick reopen does not get its camera closed. A test should open the scanner, release it before the preview is ready, and check that the driver ends up closed. It should also check that an immediate reopen still produces a working preview.